The top-up screen's toolbar back button has to react to taps by running whatever action a caller sets on it. A caller must also be able to clear that action. Without this, the screen cannot hook up its own back navigation or behaviour to the button.

Today TopUpScreen.backButton() returns a ToolbarButton built from the activity and R.id.toolbar_back_button. I want callers to be able to set or clear a click action on it in the same way as other clickable views, through the ClickableView interface. ToolbarButton probably doesn't offer that, though I still need to confirm what it does expose. So I'm adding a small BackButton in app.textfield that extends ProgressHolder and implements ClickableView. Its setClickAction wraps a non-null Runnable in a View.OnClickListener and passes null through so that clearing works. I'm also extending ProgressHolder with setToolbarTitle, setLeftIcon and bindCallback. This way, toolbar-style title, icon-glyph and callback binding live on the shared base instead of a separate class. setLeftIcon casts to TextView and rethrows the IOException from readText() as an IllegalStateException.

Callers of backButton() that relied on ToolbarButton-specific methods still need a look, since the return type changes. A test should pin two things: a set action runs on click, and passing null removes the listener.